When the user clears the mobile number field, the screen keeps treating the last number typed as current and gets no validity update. A valid number that is then erased still counts as valid, so the continue action can stay enabled. Clearing the field should make the number count as not valid.

In InputMobileVM's afterTextChanged, a non-empty edit stores the text in mobile and calls iView.loadComplete(1, …) with the result of matching "^1\d{10}$". An empty edit does nothing at all. After "13800000000" is typed and then deleted, mobile still holds that number and the view's last signal for request code 1 is still true. The login path that reads mobile would then probably send a number the user has already erased.

I'm adding an else branch for the empty case that sets mobile to null and calls iView.loadComplete(1, false). This reuses the existing validity channel, so the view needs no new callback. I'm using null and not an empty string. Whatever consumes mobile later still needs a look to confirm it handles null. A null Editable still does nothing, as before.

A test should type a valid number and then clear the field. It should check that loadComplete(1, false) arrives and that mobile is reset.